The VAST URI fetcher still expects the old per-tag reporting context, while the code that starts a tag load now builds a single tag request object and hands that to the VAST chain factory. The fetcher needs to accept that request so the chain can be built from the handler's request. Its sampled verbose reports (before the request, after it, and on a blocked URI) should carry the identifiers from that request. The header map for the request and the reports should come from the request builder's convert operation.

Today `VastUriFetcher` stores a `TagRequestContext` as `reportingContext`. When `response.getReportingShouldSample()` is true, it reads `sessionId`, `placementId` and `requestId` from that context to build three events: `VerboseVastTagResponse` before the HTTP call, `VerboseVastTagRequest` after it, and `VerboseTagBlockedFailure` when `validateUri` rejects a URI. It gets the header map through `factory.requestBuilder.map(response)`. Meanwhile `StandaloneAdHandler` now builds a `TagRequest` from the placement id, the session id, the `TagRequestParams` and the tag info, and `VastChainFactory.apply` casts its second argument to `TagRequest`. So the fetcher's constructor and field no longer match what the factory passes.

I am retyping the constructor parameter and the `reportingContext` field as `TagRequest`, and reading the three event fields from it as `publisherId`, `adUnitId` and `consentData`. They stay in the same argument positions of each event constructor, around `this.response`. I could keep `TagRequestContext` and have the factory build one from the request. But that adds a conversion step and keeps two types that describe the same request. The factory is already moving to `TagRequest`, so the fetcher should take the same object directly. The request builder call changes from `map` to `convert`, probably because the builder is now used through its `Converter` interface. I still need to confirm that `convert` returns the same header `Map` and takes the response as before.

The behaviour around the rename stays the same. `validateUri(uri, "initial URI")` still runs before any network request. The same header map is still used for both the `HttpClient.create(uri, map)` call and the sampled report. Reports still go out only when `getReportingShouldSample()` is true. A blocked URI still sends its sampled report first and then throws `IllegalArgumentException` with the label followed by " failed validation: " and the URI. The field holding the request is still called `reportingContext`, which is acceptable. I need to check that the names `publisherId`, `adUnitId` and `consentData` on `TagRequest` carry the values the verbose event types expect in those positions, because their meanings differ from the old session/placement/request trio. I also need to check the event constructors' parameter types.

Other code has to move with this. Any remaining construction of `VastUriFetcher` or any reference to `TagRequestContext` needs a look, as does the task that runs the tag load and now receives `TagRequest[]`. Tests should pin down three things. With sampling on, each of the three events carries the request's `publisherId`, `adUnitId` and `consentData` plus the URI and headers used. With sampling off, no event is emitted. A URI that fails validation produces the report and then the exception, without any HTTP request being made.